The notification helper code is harder to read than it needs to be. One method stores its PendingIntent in a temporary only to return it on the next line. The language check wraps a string literal in stray parentheses. The call-notification routine reads the "grupo" entry into variables named tipo and tag, which hide what the value means. The cleanup should make this code easier to read and maintain while leaving notifications behaving exactly as they do now.

Right now the intent-building method in NotificationHelper assigns the result of PendingIntent.getActivity to a local pi and returns it immediately. The local adds nothing. The comment above it, about FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, still applies, so I return the call directly with the same request code and flags. In localize, Strings.equals(lang,("en")) gets its redundant parentheses dropped. The behaviour stays the same: only exactly "en" returns the English text, and anything else, including the "es" default, returns Spanish. In the call routine, the value read from data.get("grupo") is currently called tipo, and the derived string is called tag. I rename them to grupo and group so the names say what they hold. The same string still goes into the KeyValuePair and still decides between the group-call body and the incoming-voice-call body.

I'm not restructuring the if/else or changing the awkward indentation of the body line. I want the change purely cosmetic so it is easy to review. The same return-the-call-directly cleanup belongs in CallNotificationIntentFactory, and the parsing variables in ServicioAvisos get clearer names in the same pass. Nothing functional should move, so a test should confirm that localize still maps "en" to English and anything else to Spanish. It should also check that a non-empty "grupo" still produces a pair keyed by that group with "Group call · " plus the caller, and that a missing or empty one still gives the plain incoming-call text.